The arrow-combining recipe carries needless local variables in both the match check and assemble. It stores the config instance and the per-arrow effect list only to use each once. This makes the code harder to scan. Tidy these spots so the logic reads more directly. Behaviour must not change: the same effects are gathered, in the same order, and judged against the same config limits.

In the matching path, ArrowCombiningRecipe fetches MultiArrowConfig.getInstance() into a local named config well before it is used. It then fills effectIds from each tipped arrow's effects, where class_1844.method_8067(arrow) is first stored in a local list and then looped over. At the end it calls config.canCombineEffects(effectIds). assemble follows the same pattern. It stores each arrow's effect list in a local before addAll into allEffects, and stores the config in a local only to read getMaxEffects(). None of these locals is reused, so they add lines without adding meaning.

I'll inline them. I'll iterate directly over method_8067(arrow) and pass it straight to addAll. I'll call MultiArrowConfig.getInstance() at the point of use. This also moves the config lookup to after the effects are gathered in the match check, which only matters if getInstance had side effects that depended on ordering. That probably isn't the case, but it is worth a glance. The empty-string handling for effects with no registry id and the first-appearance ordering stay exactly as they are. Existing tests on combinable and over-limit effect sets should pass unchanged. A test that assemble keeps at most getMaxEffects() unique effects pins the behaviour.